Two Robolectric tests check the same driver-contact flow, each with its own inline copy. OrdersActivityTest and SendOrdersRunningOrderTest both open the "Hubungi" popup, tap call, and expect a dial intent to tel:081200000011. Both then tap SMS and expect sms:081200000011. If the contact popup or the driver's number changes, both copies must be edited in step, and they can drift apart. The flow should be written once and shared by both tests.

Right now OrdersActivityTest clicks `a.btHubungi` and takes the content view of the latest PopupWindow from the application shadow. It clicks `R.id.btTelpon` and asserts that the next started activity is ACTION_DIAL with data "tel:081200000011". Then it clicks `R.id.btSms` and asserts "sms:081200000011". SendOrdersRunningOrderTest repeats exactly these steps and only adds one check, that `tvNamaDriver` reads "Budi Santoso". The cause is plain copy-paste. OrdersActivityTest already exports static helpers such as `click`, `intent` and `placeOrder`, and the other test statically imports them. So the natural home for this is another static helper in the same class, not a new base-class method or utility file.

The helper takes the Activity, because started intents come from `shadowOf(a)`, and the button to click. It has to return the popup's content view so the running-order test can still assert the driver name on it. The trade-off is that the name check now runs after the dial and SMS clicks. That should be fine, since the popup view is the same object. The number 11 and the phone number are hard-coded, which ties the helper to driver 11 in the fixtures, and its doc comment should say so. Once the inline code goes, SendOrdersRunningOrderTest no longer uses `android.content.Intent`, so that import should be dropped. Both tests should still pass unchanged, since they assert the same things.